The invite screen's Kotlin binding code builds its "Missing required view with ID: " error messages with Java's String.concat, which Kotlin's String type probably doesn't expose, so the module likely fails to build. It should compile, and it should still throw the same NullPointerException with the same message when a required row is missing.

In InviteFragment, createBinding looks up tvHistory, tvInviteFriends and tvInviteLikes as LinearLayouts. Each lookup falls back to throwing a NullPointerException whose message is the literal prefix joined to view.resources.getResourceName(id) through .concat(...). That is the Java idiom, and the Java binding classes in app.ui.binding use it legitimately. In Kotlin, concat is probably not a resolvable member of String, so these three expressions are the likely compile break. ListFragment's createBinding has the same pattern for R_2.id.recyclerView and needs the same fix.

I'm replacing .concat( with the + operator and leaving the surrounding parentheses in place. That keeps the change small and the message text exactly the same. A string template would also work, as would a shared helper like the Java classes' private missing(). The helper would mean adding a new function for three call sites, though, and the point here is only to make these compile. The order of the lookups and the nullable casts stay as they are, so the first missing view is still the one reported. A test should bind a layout without tvHistory and check that the NullPointerException message starts with "Missing required view with ID: " followed by the resource name.